The map base presenter never receives its dependencies. When the members injector for it runs, every field (context, configuration, event dispatcher, map object service, mode holder, share sender, track use case, user name resolver, frontline manager, route importer) stays whatever it already was, which on a fresh presenter is null. The presenter then fails as soon as it touches any of them. The injector should actually supply real instances from the dependency graph when it injects, while keeping the existing per-field static setters that tests use to set a single dependency on its own.

Today `MapBasePresenterInjector.injectMembers` calls each static setter with a value read from the presenter itself: `injectContext(mapBasePresenter, mapBasePresenter.context)`, `injectSettings(mapBasePresenter, mapBasePresenter.configurationFacade)` and so on for all ten fields. Every call just writes a field back onto itself. The class has no state and no source of dependencies at all, so injection is a no-op. On a newly built presenter all ten fields stay null after `injectMembers` returns, and whatever relies on injection breaks later at first use.

The cause is plain: the injector has nowhere to get instances from. A `MembersInjector` needs access to the graph, and the usual Dagger shape is to hold one `javax.inject.Provider` per dependency, passed in through the constructor, and call `get()` at injection time. I'll add ten final provider fields (`contextProvider`, `configurationFacadeProvider`, `mapEventDispatcherProvider`, `mapObjectServiceProvider`, `mapModeHolderProvider`, `shareMessageSenderProvider`, `trackUseCaseProvider`, `userNameResolverProvider`, `frontlineManagerProvider`, `routeImporterProvider`), a constructor taking them in that order, and the `javax.inject.Provider` import. Then `injectMembers` passes `provider.get()` into the matching static setter.

I could write the fields directly inside `injectMembers` and skip the static setters. But the comment on the static setters says they exist so tests can set one dependency alone, so I keep them and route through them. That leaves one place that knows how each field is written. Some setter names don't obviously match the field they write. `injectMarkerStore` takes the event dispatcher and `injectMilitaryStore` takes the route importer. I'm not renaming them here, since tests may call them by name. I'm only making sure each provider goes to the same setter the old code used for that field. I'll also mark `injectMembers` with `@Override` so the compiler checks it against `MembersInjector`.

On edge cases: providers are resolved on every `injectMembers` call, not cached in the constructor. Unscoped bindings therefore give a fresh instance per injected presenter, and scoped ones give whatever the scope says. That is the normal `Provider` contract, and it also avoids building dependencies before they're needed. If any provider passed to the constructor is null, injection fails with a null pointer on that field. I'm not adding null checks. A missing binding should fail loudly at wiring time anyway. Provider `get()` order follows the old setter order, which only matters if some provider has side effects, and probably none do.

The class previously had an implicit no-argument constructor. Anything that builds it with `new MapBasePresenterInjector()` stops compiling, and whoever builds it now has to supply the ten providers. I need to look at how it's created: a component, a module, or test setup. It may not be constructed anywhere yet. Direct callers of the static setters are unaffected, since their signatures stay the same.

A test should build the injector with ten stub providers, each returning a distinct mock or sentinel. It should call `injectMembers` on a fresh presenter and assert that each of the ten public fields holds exactly the value from its own provider. That catches both the old no-op and any mix-up between the oddly named setters and the fields they write. A second check should confirm each provider's `get()` is called once per `injectMembers` call. A third should confirm that injecting two presenters with an unscoped provider gives each presenter its own instance.